The margin (deposit) manager screen no longer builds, or behaves wrongly, because the deposit record's state field is no longer a plain integer. The refund rows and the title/badge text still need to work by state: 0 paid, 1 refundable with a confirmed refund, others default.

Each row's click listeners, state1 and state2, check bean.state==1 before showing the confirmation dialog and calling cardModel.redeemTicket. A when(bean.state) picks the title text: state 0 shows days left from deadline, other states show the card length from validDuration, and only state 1 gets the arrow drawable. The bean's state type appears to have changed elsewhere, probably to a numeric type that isn't Int, like Long or Double from the JSON mapping. So comparing it with the Int literal 1 and matching when branches against 0 and 1 no longer compile or no longer match.

I'll convert with toInt() at each of the three places rather than changing the literals to another type. That keeps the existing integer branches readable and works whatever numeric type the field now has. If state were fractional, toInt would truncate, but states are whole codes. I still need to check other uses of bean.state across the project. A test should check that a state-1 record offers the refund dialog from both views, and that state 0 shows the deadline text.